In the search results adapter, a few local names are misleading. A local JSON object inside the artist-image callback is named like a member field (mArtistInfo). In the album branch, the album's track id array is called ret, as though it were a return value, and the song list is called songAlbums. All of these are captured by many nested listeners, so readers have to trace back to learn what they hold. Please give them names that say what they contain. Behaviour must stay exactly the same: play, queue, add to playlist, delete and tap-to-play should act on the same ids as now.

In the album branch of the adapter's bind code, the adapter loads the album's songs with AlbumSongLoader.getSongsForAlbum, builds a long array of their ids in loader order and names it ret. That array is final and is captured by every handler in the branch. The popup's play item calls MusicPlayer.playAll with index 0 and the album id. The queue item calls addToQueue with -1. The add-to-playlist item calls AddPlaylistDialog.newInstance, both directly and in the permission-granted callback. Both delete confirmations call VmusicCommonUtils.deleteTracks and then removeAt(position). The rltInfo click listener calls playAll again. The name ret says nothing about what the array holds. The source list, songAlbums, reads as "albums of songs" when it is really the songs of one album.

Higher up, the Last.fm artist callback declares a local called mArtistInfo and reads the "#text" URL of the third image entry from it. The m prefix is the class's convention for fields, as with mContext. On a local it suggests shared state that isn't there.

My plan is a pure rename. mArtistInfo becomes artistInfo. songAlbums becomes albumSongs. ret becomes albumSongIds, and the comment above the loop gets the same update so it names the array correctly. The same kind of cleanup is happening in other files: the playlist adapter's ret becomes songIds, the song adapter's listID becomes songIds, and several onSongItemClick parameters get clearer names. For this file, albumSongIds fits better than a generic songIds, because the branch also handles albumItem.id, and the name makes plain that the ids belong to that album.

I'm not restructuring here, for example by pulling the id building into a helper like getSongIds in the song collection adapter, or by loading the ids lazily when the menu opens. Either would change when the loader runs, and this task is only about names. The array stays built once per bind and shared, exactly as the comment says. I'm also leaving the JSON path, the null-body check and the has("artist") guard as they are.

The main risk is missing a capture site. The array is referenced inside several anonymous inner classes at different nesting depths: the menu listener, the permission listener, two dialog click listeners, and the rltInfo listener. Java needs captured locals to be final or effectively final. Keeping the final modifier on albumSongIds and albumSongs covers that. A missed reference would fail to compile, so the compiler catches the mechanical part. I also need to check that no other local in the branch, or in an enclosing scope, is already called albumSongs or albumSongIds, because a clash would stop the code from compiling. An album with no songs still yields an empty array, and it is passed along unchanged.

Since behaviour doesn't change, the right tests are regression checks rather than new assertions. For an album search result, the popup's play, queue, add-to-playlist and delete paths, and the row tap, should all receive the same id array in loader order. Playback should start at index 0 with IdType.Album. The artist-image lookup should still load the image from the third entry's "#text" URL and still return early when that URL is empty. A build that compiles, plus a quick manual pass over an album search result, should be enough.